The click-listener classes that take a ControlClickListeners, a LoginActivity or a ChangeUserMsgListeners store that reference in a field called `outer`. They name the boolean click argument `v`. Neither name says what it holds, so these small handlers are harder to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

OpenHelpListener keeps its ControlClickListeners in a field named `outer` and reads `this.outer.activity` to build the Intent for WebActivity. The help URL is HttpConfig.getHelpUrl() plus InputValidator.getHelpPageName(activity) plus ".html". Its onClick takes a boolean named `v`, and that name reads like a View even though the method also gets a real `view`. The sibling listeners (feedback, user, about, setting, finish, no-op, blank, version check, and the login and user-edit ones) have the same pattern. I rename them all together so they stay consistent. BlankClickListener already calls its constructor parameter `listeners`, so that is the natural field name.

The field becomes `listeners` where it holds a ControlClickListeners or ChangeUserMsgListeners, and `activity` where it holds a LoginActivity directly. The boolean becomes `isSelected`. This is only a rename. The Intent extras, the URL concatenation and the use of ActivityManager stay the same. The fields are package-private, so I still need to grep the package for any other reader of `.outer` before renaming. There is no behaviour to test. A compile and a quick tap on each menu entry is enough.